In the background decorator's keyword-matching code, the local snapshot of the text is named `tag`, which misrepresents what it holds: the full content being searched. Rename it so the code reads accurately and matches the other decorators, without changing how matches are found.

`applyMatches` takes a string snapshot of `text`, resets `matchInfo` for the current `keyword`, and walks every occurrence with `indexOf`. After each hit it advances `i` by `keyword.length()` before searching again, so matches never overlap. The loop ends once `indexOf` returns -1, which falls below `begin`. The snapshot is called `tag`, but it is the whole decorated content, not a tag. The comment above the method already says the search runs on a snapshot so positions stay valid, and `tag` hides that. The sibling decorators and the abstract base share this same pattern and are getting the same rename, so I use `content` for consistency.

This is purely a rename. I am not merging this method into the base class version, even though the two look alike, because that would be a behavioral refactor, not a naming fix. Existing tests should pass unchanged. A useful test would pin the current behavior: match positions for a keyword at index 0, repeated non-overlapping hits, and no match at all.